A RoundLinearLayout created in code with only a Context never sets up its corner-rounding helper. The field stays null, so the view gets no rounded corners and can fail wherever it relies on that helper. Views built from code should behave like inflated ones. The styleable lookups should also resolve against the app's own resource class rather than the SDK's resource holder.

Today the one-argument RoundLinearLayout constructor calls super(context, null), then getPrimaryCode(), and stops there. The other constructors call initHelper, which is the only place that assigns helper. A view built programmatically therefore carries a null AdError2, and every DatabaseHelper method that forwards to it is probably broken for that path. RoundRelativeLayout and RoundFrameLayout have the same gap. I want all three fixed the same way so their constructors match. The simplest fix is to call initHelper(this, context, null) from the one-argument constructor. I prefer that over delegating to this(context, null), because delegating would change which super constructor runs and would drop the existing getPrimaryCode call. With null attrs, AdError2 must fall back to its default corner radius. That needs a look, to confirm it handles obtaining styled attributes from a null AttributeSet.

Separately, the styleable references point at com.sdk.core.AppResources. The loading views are moving to cn.talrolor.promotion.R, so I switch GeneralRoundLinearLayout and its corner_radius index to R as well. A test should construct each round layout with only a Context and check that helper is non-null and that drawing or corner-setting calls do not throw.